Outside the checklist editor, there is no shared way to apply a tick or untick to a parsed checklist that behaves the way the editor does. A toggle done elsewhere can flip only the one line, which leaves parents and their sub-lines out of step with what the editor would produce. Toggling from anywhere should give the same result as the editor's rule, and a stale or unknown item id should change nothing.

The editor's rule lives in ItemListViewModel.toggleItem and is bound to that view model. So code that works on a list of DisplayItem (for example, items from parseTaskListItems) has nothing pure to call. I want a plain function next to isVisible that takes the id and the items and returns the new list. The rule it must follow:
- A line that has sub-lines takes all of them to its new state, whatever state each was in.
- A sub-line with no children that is being checked also checks an unchecked parent, but only once every sibling apart from itself is already checked.
- A sub-line being unchecked also unchecks its parent if the parent is checked.
- An id that is not found returns the list untouched.

I collect the affected ids into a set and map the list once, so order and every other item stay exactly as they were. I wrap the result in a small class rather than returning a bare list, which probably leaves room to report more later. I still need to confirm that DisplayItem supports copy(checked = …).

Tests should cover:
- a parent toggle carrying along mixed-state children;
- the last unchecked sibling checking the parent;
- a non-last sibling leaving the parent alone;
- unchecking a child of a checked parent;
- an unknown id.